The approval service cannot answer questions that the project and approval pages now need to ask. A page cannot get a user's ongoing approval documents within a single project, whether the user is the approver directly or through a group. It cannot check whether a project folder still holds an open to-do item for a user, or for a group when no user is given. It also cannot learn which electronic signature settings apply to the session user's approvals. Without these answers, pages cannot warn before a member or folder change, and cannot show the right signature fields.

Today the Approval interface offers loadOngoingDocListByUser only with a raw Vector of approval states. That method returns null rather than an empty vector when nothing is found. There is no project-scoped variant and no folder-level existence check. The electronic signature settings are built only inside recheckApprovalCredentialsLocal in LoginServiceBean, from PasswordSettings and the authenticated AccessControlObject, and are then passed straight into recheckSignature. A caller that wants the settings without rechecking credentials has no way to get them.

For the signature settings, I am pulling that construction out into its own public method, getApprovalSignatureSettings, on LoginServiceBean. The recheck will call it, so both paths share one computation. ApprovalBean then looks up the local LoginServiceBean through LocalBeanFinder and delegates to it. I prefer this to copying the PasswordSettings loading into ApprovalBean, because a second copy would drift from the one the recheck uses. The new getSignatureSettings does not call UserIdUtils.userIdCheck itself, since getApprovalSignatureSettings already calls authenticate on the loginID. Whether that is enough for this entry point still needs a look.

The two to-do queries follow the bean's existing pattern. They call UserIdUtils.userIdCheck on the session, run inside EjbSetup.withContext, and do the SQL work in UserToDoMgrDB. loadOngoingDocListByUser and existsOngoingDocListByProjectFolder are probably new there and need writing, along with the matching declarations on the Approval interface. The project-scoped list rejects a userID that fails IdGenerator.isIDFormat with INVALIDPARAMETER_TAG and "Invalid ApprovalUserID id parameter". It returns null for an empty result, to match the existing overload that callers already handle. The folder check returns a plain boolean. Per the interface contract, it counts only direct to-dos when a userID is given and falls back to the group when there is none. The DB query has to implement that precisely, because a group approver must not count in the user case.

Tests should cover several cases. The list should include documents a user reaches via a group as well as directly, exclude other projects, and return null when there is nothing. A malformed userID should produce the parameter error. The folder check should be true only for an open item in that folder, should ignore group items when a user is given, and should use the group when the userID is null. Finally, getSignatureSettings should return the same settings the credential recheck applies for that session.